In the logout confirmation dialog, the confirm button says "Đăng xuất" ("Log out"), the same as the logout action that opens the dialog. That reads like a repeated command, not a confirmation. The confirm button should say "Đồng ý" ("Agree"), so users see a clear yes-or-cancel choice next to "Hủy".

ContentsR.b is the composable lambda for the confirm button of the logout dialog, per the comment covering buttons 18 and 19. It renders Text("Đăng xuất") in red (0xFFFF5555) and bold. ContentsP's label begins with "Đăng xu", so it is probably the same "Đăng xuất" text on the action that opens the dialog. The confirm button then repeats that wording instead of reading as an answer to the prompt, which is the inconsistency to fix. The cancel button, ContentsS, shows "Hủy" in grey.

The fix is a string swap in ContentsR: the label becomes "Đồng ý". The red color and bold weight stay, so the destructive action still stands out, and ContentsS stays as it is. I'm not pulling the text into a shared string resource, because every label in these objects is an inline literal. Any UI test or screenshot that looks for the dialog button by the old text still needs a look. A test should check that the dialog's confirm button displays "Đồng ý" and still triggers logout.